EnterKeyListener is hard to read. Its field holding the LoginFragment is called `dialogs`, and it compares key codes and editor action IDs against bare numbers 66 and 6. Make the names and constants say what they mean, and keep the enter/done behaviour exactly as it is.

EnterKeyListener calls saveCredentialsAndConnect on its LoginFragment in two cases: when a non-null event has key code 66, or when actionId is 6. It always returns false. The field `dialogs` is misleading because it holds the login fragment, not dialogs. The numbers 66 and 6 are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll switch to those constants, which means importing EditorInfo, and rename the field and constructor parameter to `fragment`. The condition keeps its current grouping. As the javadoc notes, && binds tighter than ||, so the done action still fires when the event is null. Adding parentheses or reordering would risk changing that.

The field is public, so any outside reads of `dialogs` have to be updated. ReconnectCancelListener reads its host's own field, now `host.loginFragment`, not the `dialogs` field of EnterKeyListener. Other callers still need checking. A test should confirm that enter with an event fires the save, done with a null event fires it, other actions don't, and the return value stays false.